The four-argument item renderer used by the screens has two problems. Its grid and list variants (0 and 1) cast each entry to MediaEntry, but the artist screens hold Artist objects, so those two variants cannot render the data they are given. The renderer also subclasses and implements base types with unclear names, is entered through a method named p, takes its click callbacks as similarly unclear function types, and returns an unclear unit value. Code that expects a standard Kotlin four-argument function cannot call it as one. Variants 0 and 1 should render Artist items, and the renderer and its callbacks should behave as ordinary Kotlin function objects.

Right now the renderer extends ra.k_2, implements qa.g_2, and does its work in p(scope, index, composer, changed). It switches on variant. Cases 0 and 1 read items.get(argIndex) as a MediaEntry. Case 2 and the default case treat the item as a String. Every case pulls onItemClick as a qa.c_2 and remembers an action as a qa.a_2. That action is passed to the grid or list item composable, and each case returns da.p_2.a. I can't say what those short type names are meant to be, but their shapes are plain: a base lambda constructed with arity 4, a four-argument function, a one-argument callback, a no-argument action, and a unit singleton.

There are two separate needs. First, the item type. The artist screens build their lists from Artist, and sibling renderers such as ListItemContent already treat their artist variant as Artist. So casting to MediaEntry in cases 0 and 1 is simply the wrong model. Second, the function contract. Other renderers in the same screens, including ItemListContent, SongRowContent and ListItemContent, are moving to kotlin.jvm.internal.Lambda and Function4, with invoke as the entry point. This class has to follow, or callers that now hand Function1 callbacks and expect a Function4 will not line up.

I'll take the direct route: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, and rename p to invoke with the same four Object parameters. The callback and action types become Function1 and Function0, and every case returns kotlin.Unit.INSTANCE. Another option is to keep p and add an invoke that forwards to it. I'd rather not, because it keeps two entry points alive and leaves the unclear base types in the class hierarchy. The constructor keeps super(4), since the arity does not change. The constructor signature changes only in the type of onItemClick.

The Compose bookkeeping must not move. In each case the two Z calls open groups that the two p(false) calls close, and the order of those calls stays as it is. The (changed & 0x93) != 0x92 || !composer.D() skip test stays. So does the dirty check built from composer.f(callback) | composer.f(item), which means an Artist now takes part in that equality check where a MediaEntry did. Cases 2 and the default still cast items to String. The class comment has to say Artist for variants 0 and 1, because a mismatched list still throws ClassCastException at the cast.

Several other pieces need checking. EntryItems.listItem, and whatever grid call case 0 makes, must accept an Artist plus a Function0 rather than a MediaEntry and a qa.a_2. Those signatures probably change alongside this one, but I need to look. Every place that constructs ItemComposableLambda has to pass a Function1 and, for variants 0 and 1, an Artist list. The remembered action that wraps the callback and the item should also be checked: it must implement Function0 so the cast to it holds.

A test should build the renderer with variant 0 and then variant 1 over a list of Artist values, invoke it through the Function4 interface, and confirm that no cast fails and that Unit.INSTANCE comes back. Clicking an item should call onItemClick with that same Artist. Variants 2 and the default should still render Strings. Passing a changed value equal to 0x92 while the composer can skip should skip the body.